Profile editing wires the two profile write operations the wrong way round. Saving a brand-new profile (one whose original profile is empty) goes through the operation that replaces the profile list. Saving changes to an existing profile goes through the operation that appends to it. A new profile should be added to the user's profiles, and an edited profile should replace its existing entry. This needs fixing so that creating or editing profiles no longer overwrites or duplicates them.

Right now `ProfileEditPresenter` takes `createProfileInteractor` typed as `ProfileListReplacer` and `updateProfileInteractor` typed as `ProfileListAdder`. `createProfile()` calls `replaceProfiles(editedProfile)` and `updateProfile()` calls `addProfile(editedProfile)`. The comment in the save path even describes this inverted routing: an empty `originalProfile` goes through `replaceProfiles`, anything else through `addProfile`. `AppContainer` declares and builds the two interactors with the same mismatch, so the presenter's defaults carry the mix-up through. The fault is in the wiring, not in the interactors themselves. I could leave the names alone and only swap which method each path calls. But then a field called `createProfileInteractor` would hold a replacer, and that is what caused the confusion in the first place.

So I swap the types everywhere. `createProfileInteractor` becomes a `ProfileListAdder` and `updateProfileInteractor` a `ProfileListReplacer`, both in the presenter constructor and in `AppContainer`'s `lateinit` declarations and construction with `userRepository`. `createProfile()` then calls `addProfile`, `updateProfile()` calls `replaceProfiles`, and the comment is rewritten to match. The `originalProfile.isEmpty()` branch and the error handlers (`onCreateError`, `onProfileUpdateError`) stay as they are. Callers that pass interactors explicitly, probably tests or subclasses, will now fail to compile until they are updated, which is useful. A test should check that saving a new profile adds one entry without dropping the others, and that editing an existing profile changes its entry without creating a duplicate.